AudioService is told a playlist has loaded as soon as the file is read and marked FRESH, even if the load is then cancelled. It should hear only about playlists that actually become the current one, so playback never follows a load that was thrown away.

Right now the loading routine calls AudioService.onPlaylistLoaded(lPlaylist) as soon as readPlaylist succeeds inside the freshness check, where the file age is within maxAgeMillisecs or that limit is non-positive. The caller then decides whether to commit. Only further on does it call setCurrentPlaylist(result) and broadcast PLAYLIST_LOADED. If the load is cancelled in between, or the caller drops the result, AudioService has already been handed a playlist that never becomes current. That leaves it out of step with getCurrentPlaylist and with the broadcast receivers.

I'll move the notification into the commit path, right after setCurrentPlaylist(result) and before the extras are filled in and the broadcast is sent. AudioService and the receivers then see the same playlist in the same order. I'm not trying to guard the cancel inside the loader, because the commit block is already the single place where a load counts as final. The other PlaylistManager variants need the same move. A test should cancel a load after a fresh read and check that onPlaylistLoaded is never called. It should also check that a committed load notifies AudioService exactly once, before PLAYLIST_LOADED is broadcast.